The gender select sheet misbehaves in two ways. Reopening or resuming it can leave several free-period countdowns running, so the remaining seconds tick down too fast. An ad load error with an unlisted code shows no usable toast. Each case should show one correct countdown and a generic error message.

When the user is in the free state, the dialog writes the remaining seconds into free_state_t and launches a countdownJob in lifecycleScope that decrements once a second. That block probably runs on every resume. It overwrites countdownJob without cancelling the old job and does not reset elapsedSeconds, so the jobs stack up and the count carries over from earlier. Before launching, I cancel any existing countdownJob and set elapsedSeconds to 0, so each resume starts one fresh count from user.freeUntilSeconds. Cancelling only on pause would depend on every exit path, so resetting at the launch point is simpler.

In the ad load error handler, codes that no branch lists fall to else -> 0. Passing 0 to getString cannot produce a message and probably throws. Mapping else to R.string.unknown_error gives a generic toast instead. AdsTest should pin this down with an unlisted code such as 12 expecting unknown_error, alongside the listed codes.